The FHIR model classes (Xhtml, Uri, Url, Enumeration and others in r4, r4b and r5) use bare `String`, `Boolean` and `List` for ids, values, equality results and extension lists. These names can clash with FHIR model types of the same name in the same package, such as the FHIR String and Boolean primitives and the List resource. The models should always mean Kotlin's own types so they compile and behave predictably.

Right now a field such as `id: String?` or `value: String` in Xhtml, Uri and Url, the `Boolean` return of `equals`, and `List<Extension>` rely on Kotlin's default imports. In Kotlin, a declaration in the same package takes precedence over a default import. So once the model package holds its own `String`, `Boolean` or `List` type, and a FHIR model probably does, these references quietly point at the model type or fail to compile. I will write `kotlin.String` and `kotlin.Boolean` in full. For `List` I will add an explicit `import kotlin.collections.List`, because an explicit import outranks same-package names and keeps `List<Extension>` readable. I could import `kotlin.String` too, but that would hide the model's own `String` in the same file, so full qualification is the safer choice.

Overrides have to match their parents. `Element`'s `id` and `extension`, and every Builder's overridden `id`/`value`, need the same treatment in each version package. Tests should compile the models next to model types named String, Boolean and List, and check that `Xhtml.of` and `Uri.of`/`Url.of` still copy id and extensions and return null under the same conditions.